The AR view stores its touch and update handlers as plain Object and casts them back to InvocationHandler, and the screenshot saver does the same with its listener. A type mismatch only fails at run time. The compiler should catch these instead, with no change in behaviour.

Today ArView creates a TouchHandler and an UpdateHandler, keeps each in an Object variable, then casts it to InvocationHandler when building the Sceneform proxy. Those casts compile whatever the handler is, so they check nothing at compile time. If a handler ever stopped implementing the interface, the code would still build and then fail with a ClassCastException inside the reflective setup. I'll pass new TouchHandler() and new UpdateHandler() straight to Proxy.newProxyInstance so the compiler checks them. I considered an InvocationHandler-typed local instead, but nothing else uses the variable, so it adds nothing. The proxies themselves must stay Object because the listener interfaces are loaded reflectively.

ScreenshotSaver has the same problem. It casts listener to ArTransitionListener.ScreenshotCallback before calling onSaved or onSaveFailed. With the casts gone, listener's declared type has to be ScreenshotCallback, and the places that set it still need a look. The null checks stay as they are. A test should confirm that both scene listeners are still registered and that onSaved fires after a successful write and onSaveFailed after a copy failure or an exception.